The printing helper builds Bluetooth device lists and arrays that nothing ever reads. In print(), a generic connection list and a sized array are created before a paired printer is picked. The connect path also allocates a second array it never uses. This dead work makes the code harder to follow and does pointless Bluetooth queries. The wanted outcome is the same printing behaviour with those leftovers gone.

In print(Context, Bitmap), a BluetoothConnections instance is created and getList() is called. Then a connections array is sized from the result. None of these values is used afterwards, because the device actually chosen comes from BluetoothPrintersConnections.selectFirstPaired(). The connect routine has the same pattern: it fetches list from a BluetoothPrintersConnections and then allocates list1 sized to that list, but only list is used in the loop that looks for the first bonded printer. So the surplus is an extra device enumeration in print() plus two arrays allocated and thrown away.

I plan to delete only the unused locals and the calls that feed them. In the connect path, list and its getList() call stay, because the printer==null && list != null check and the loop depend on them. I am not reworking the selection logic. In print(), printer can still stay null when selectFirstPaired() finds nothing, which the existing comment notes, and that path is untouched. A test should confirm that printing with and without a paired printer behaves as it did before.